The items tab's scoped registry should supply a TenderSpinnerInteractor instead of a LinkPaymentInteractor. The screens under this tab that show the tender spinner need to resolve that interactor from the registry, and the current LinkPaymentInteractor registration doesn't serve them.

Right now ItemsTabFragment registers a factory under LinkPaymentInteractor.class. On each resolution it builds a new interactor with its own DefaultCardsSource, passes a long positional argument list, and ends with the default-argument mask 2036. In that mask bits 0, 1 and 3 are clear. So only the scope, the first false and the cards source are taken as passed, and every later parameter falls back to its default. The consumers on this screen probably look up the tender spinner, so this registration is the wrong type for them. I'll keep the factory's shape and key it, and build it, as TenderSpinnerInteractor. That class needs a constructor that takes the same twelve arguments and applies the mask the same way: a set bit i, counting the host as 0, replaces the i-th value with its default. Reusing this form keeps the call site unchanged apart from the type.

Some points still need a look. DefaultCardsSource probably has to satisfy TenderProvider. Any code that still resolves LinkPaymentInteractor from this registry needs checking. The overlay presenter is also changing alongside this. A test should resolve TenderSpinnerInteractor twice and check that each resolution gives a separate instance with its own cards source. It should also check that the masked flags (the xml flag, the warning, the preselected and excluded ids, and the campus, add-payment, StarPay and Google Pay options) come out at their defaults.